The sticker editor where a user finishes a theme picture is broken. It calls several things that do not exist under the names it uses. It reads the wrong theme field when it names and records the saved picture. It never finds any of the bundled stickers, because it looks them up under a fixed package name that is not the app's own. It also leaves an old thumbnail in place when a picture is saved again.

The editor should load the stickers and show the background. Saving should write the picture and its thumbnail under the current weather category and record that picture in the theme. The user should then land back on the main screen.

The editor's save path builds the file name from the theme prefix, the next free index and a lowercased category. The category comes from ThemeStore.themeName, and the same value is passed to FileUtils.storeSavedName. That method uses its argument as a key into the theme's "Image Map" object. So what I pass must be the weather category the user is adding a picture to. I believe that is ThemeStore.currentWeather, not a theme name. The folder argument to SettingsStore.createImageFile likewise should be the image directory constant. I take that to be ThemeStore.IMAGE_DIR, not a saveFolder field.

The thumbnail cleanup is inverted. It calls delete only when the file does not exist. That does nothing useful, and a stale thumbnail from an earlier save under the same name survives. The check has to be on exists. The sticker loading uses resources.getIdentifier with a hardcoded package string, "com.midavia.wea". The app's resources are probably under a different package. When the lookup returns no id, getDrawable throws, the catch swallows it, and the panel ends up with no stickers. I will use getPackageName() rather than swap one literal for another, so the lookup follows the real application id.

The rest are calls that do not match the real APIs. The sliding panel gets its listener through a method named o; SlidingUpPanelLayout's method is addPanelSlideListener. Glide is called with b() where asBitmap() is meant before load(bitmap). The navigation back to MainActivity goes through openActivity; the base activity's helper, I believe, is launch, and that still needs a look. Sticker2 now lives in the sticker package, so the import moves from model. The constructor keeps the same name, drawable and tool arguments, so building each sticker does not change.

On edge cases, createImageFile returns null when the folder cannot be written. The existing check is on saveFile only. Both files come from the same folder, so they should be null together, probably, and the retry path stays as it is. The category is lowercased and spaces become underscores, so "Light Rain" gives "light_rain" in the name. storeSavedName, though, gets the raw category, which must match the JSON key exactly.

A test should drive the real flow. It picks an image, crops it, moves to the editor and waits for the background to appear in photoEditorView. It should check that the sticker list is not empty. Then it saves, and it should find the picture and thumbnail files in the image directory and a new entry under the category in the theme JSON. It should also confirm that the next started activity is MainActivity with "from" set to "save". Saving twice should leave just one current thumbnail.